The playback listener service test checks trusted intervals, but nothing covers a player that stays PLAYING across a very long gap between reports. A gap over 30 minutes should be recorded as untrusted, not trusted, so that inflated watch time cannot go unnoticed.

Today the test in MediaAppPlaybackListenerServiceTest drives WatchProgressSync through several play and pause transitions for one player. It asserts that short, background-confirmed intervals such as the half minute count as trusted, ending with 90,000 ms of trustedPlaybackMillis. No case reports two PLAYING states far apart. The rule I want pinned down is that a gap longer than 30 minutes between consecutive reports goes to untrustedGapMillis rather than trusted time. That rule probably lives in WatchProgressSync and still needs a look to confirm it.

I use a separate package name, "com.example.player.long", selected with choosePlayer, and a fixed local time on 2030-01-02 at 10:00. That keeps the business day and the row separate from the existing player's row, so the 90,000 ms assertion stays unaffected. The two reports are 2,000,000 ms apart, which is over 30 minutes. Through playbackStateDao.find on businessDayId(ten, 0L), the test asserts that trusted time is exactly 0 and the untrusted gap is exactly 2,000,000 ms.